On the server album screen, the multi-select action does nothing useful today. Tapping it should put the track list into selection mode when it is off, so users can pick tracks to download or export. The local playlist screen's exit from selection mode must keep working as it does now.

Today te8.a() does one thing for every kind: it sets selectionMode to false and clears selectedKeys to an empty set. That fits the local playlist screen's exit (kind 0). The server album screen's multi-select button probably reaches the same class with kind 3, so it can only ever turn selection off. Because of that, the server album track rows never show their checkboxes.

I'm putting a kind 3 branch at the top of a(). When selection mode is not TRUE, which also covers a null value, it sets it to TRUE and returns, leaving selectedKeys untouched. When selection mode is already on, it falls through to the existing exit path, so the button acts as a toggle. I'm keeping the kind switch in this one class rather than adding a new lambda, the same way l08 handles kinds 5 and 6. The class comment needs updating. Tests should check three things: kind 3 turns selection on from off and from null; kind 3 turns it off and clears the selection when it is on; and kind 0 still always turns it off.